The wallet tests cover only isolated screens. Adding a card starts directly on the add-card screen, and unbinding starts directly on the relieve screen. Nothing checks that the wallet shows the balance the server holds, that the bank card list shows the user's cards and refreshes after a card is added or unbound, or that a withdrawal works end to end. I want tests that walk these flows the way a user does: from the wallet or card list, through the pay password, down to the account log entry. That way regressions in these money paths get caught.

Today the add-card test opens AddBankCardActivity with an empty Intent. It walks the bank picker and the city and checks the stored bank_cards row for "6225880112345678". The unbind test opens RelieveBankCardActivity straight away and unbinds card 1. So the screens are tested, but the parent screens that launch them are not. That means BankCardActivity's list, its add button, its right bar button and its handling of returned results go unchecked. MyWalletActivity and WithdrawalsActivity have no coverage at all, and the balance refresh that comes from a BalanceEvent is never tested.

I'll rewrite the two card tests to start from BankCardActivity. In the add test I first assert that the bank_card_list has one row reading "中国工商银行 1234" from item_bank_name and item_bank_number. Then I tap bank_add and take the intent from getNextStartedActivityForResult, and use that intent to start AddBankCardActivity. The rest of the add flow stays the same. At the end I feed RESULT_OK back through receiveResult and expect the list to grow to two rows, with "招商银行" in position 1. Reusing the real launch intent is better than building one by hand, because it tests whatever extras BankCardActivity really passes. The unbind test follows the same pattern: tap bar_right_but, start the relieve screen from the captured intent, and hand its actual result code back. Once the only card is gone, ll_empty should become visible. I wait for that, since the list probably reloads from the server asynchronously.

For the wallet I add a test that signs in user "2" and starts the wallet with a "myBalance" extra of "80.00". It then changes the server's stored balance to 86.5 and posts a BalanceEvent on the EventBus default bus. The wallet_value text should become "86.50", which pins the two-decimal formatting and shows the server value beats the passed extra. I also assert that wallet_recharge_layout is GONE. Tapping wallet_bar_detailed_layout should open ConsumptionDetailsActivity.

The withdrawal test is the largest. It starts the wallet at "500.00" and taps wallet_withdrawals_layout. The launch may wait on a card lookup, so I use peekNextStartedActivity inside waitFor before I consume it. On WithdrawalsActivity I check the bound card and the "500.00元" balance together. Then come the validation toasts. An empty amount gives "请输入有效金额". An amount of 600, above the balance, gives "余额不足，请输入有效金额". Next I type 150 and confirm, which launches PaymentPassActivity for a result. There I enter 123456 through performItemClick on the payment_board GridView. The position is computed as digit minus '1', which assumes the keypad puts 1 at index 0; I should check the adapter order. Continuing should toast "提现申请已提交" and show a dialog, which I close with recharge_dialog_return_but. Then I pass the pass screen's result code and intent back to the withdrawal screen.

After that the balance should show "350.00元". The last account_log row should read userid 1, event_name "提现到中国工商银行(尾号1234)" and price -150.00. That pins the sign and the wording of the log entry, not only the balance change.

The test file needs new imports for GridView, BalanceEvent and EventBus. It also relies on helpers that I still need to confirm exist in AppTestBase: user(id) returning a mutable map, store.table, waitFor, type and toastAfter. Probably the fake server seeds user 1's balance and card to match these figures, so I should check the seed data before I rely on 500.00 and the 1234 card.